The click handler in UserActivityNotificationItemView has a type named just `e` in androidx.fragment.app. The name says nothing about its job, which is forwarding row clicks, and readers of the notification item view and the transition runnable cannot tell what it is. Give it a descriptive name.

Right now UserActivityNotificationItemView imports androidx.fragment.app.e, stores an instance in its public clickHandler field, and builds it with `new e(this)` after wiring up the text views and colors. The same type also appears in a cast inside the Runnable `h`, where `d_2` is cast to `androidx.fragment.app.e` in the branch that ends a view transition on a container. A one-letter class name in a shared package is hard to search for and hides what the class does. From how it is built with the item view, it probably forwards row clicks. I'll rename the class itself rather than wrap or alias it. A wrapper would leave the opaque name in place and add a layer.

This is a pure rename, so no behavior should change. The constructor still takes the view, and the cast in `h` still targets the same class. The class's own file and every other reference need updating. I still have to check any reflection, serialization or proguard keep rules that name the class by string. A test should mainly confirm that it builds and that tapping a notification row still reaches the click handler as before.